In TenderDiceScreen, the local values that hold whose turn it is and the inflected names shown in the UI have confusing names. `roll` is the thrower's index, `wrotee` is the thrower's name in the dative, and `quester` is the other player's name in the genitive. `roll` is easy to mix up with the nearby `rolled` flag and the "saved roll" wording in the comments, and the other two say nothing about what they hold. I want these values renamed so each one says what it is. The screen's behaviour and visible text must stay exactly the same. This is for readability before more work on this screen.

Right now `roll` is `turn % 2`, the index of the current thrower into `names` and `genders`, where index 0 is this user and 1 is the partner. `wrotee` is `RuNames.dative` of the thrower's name and gender, and it appears only in the "ЗАДАНИЕ …" header once the dice are `thrown`. `quester` is `RuNames.genitive` of the player at `(turn + 1) % 2`, and it appears only in the "Готово, ход …" button label. `roll` is also used for the colour dot, through `personColor(genders[roll], roll == 0)`, and in the "Бросает …" label. The trouble is that `roll` sits next to the `rolled` state and a comment that talks about "a saved roll", so it reads like dice data rather than a player index. The names `wrotee` and `quester` give no hint of their grammatical case or whose name they hold.

I'll rename them to `thrower`, `throwerDative` and `nextPlayerGenitive`, so each name states the role and, where it matters, the case. I'll also update the comment above them to use the new names. I thought about folding the three into a small data holder, but a plain rename keeps the change mechanical and leaves the `(turn + 1) % 2` indexing exactly as it is. These are locals inside the composable, so nothing outside the function should need to change, although a quick search for other uses is worth doing.

The expressions themselves stay the same: `turn % 2`, the same `RuNames` calls, `thrower == 0` for the colour, and the same string templates. Rendered output should therefore be identical. A test, or a screenshot check if one exists, should confirm three things for turn 0 and turn 1. The thrower label and dot colour must match the right player. The task header must use the thrower's dative form. The finish button must use the other player's genitive form.